The upload activity matches the image picker's result with a hardcoded request code of 201 in two places in onActivityResult. If the picker library ever changes the code it uses, picked images will quietly stop being handled. The activity should recognise the picker's result by the library's own published value, so the two cannot drift apart.

Right now onActivityResult in BaseUploadContentActivity checks for 201 twice. The first check routes picker results, including the special resultCode 122 case where the picker was denied storage permission. The second is a switch case on RESULT_OK that shares a branch with facebookRequestCode and galleryRequestCode. Both depend on the literal happening to equal whatever request code ImagePickerBuilder starts the picker with. Nothing ties the two together except a comment. I'm importing PickerConstants from the imagepicker package and using PickerConstants.REQUEST_IMAGE in both places. AlbumPhotosFragment gets the same treatment, so all the checks point at one source.

One detail: a switch label has to be a compile-time constant. I need to confirm that REQUEST_IMAGE is declared static final with a constant initializer, and that its value differs from facebookRequestCode and galleryRequestCode, or the switch won't compile. The value should stay the same as today's, so behaviour doesn't change. A test should start the picker flow and check that a RESULT_OK result with the picker's request code still reaches the shared image-handling branch. It should also check that resultCode 122 still takes the permission-denied path.